The screen-casting request in ScreenActivity's projectionParse passes its success lambda with an explicit cast to Response.Listener<String>. That cast exists only to pin the type, and it forces an otherwise unneeded import. The goal is simpler, cleaner code with the same request behaviour.

Right now projectionParse builds a Volley StringRequest with GET, projectionUrl, and a lambda cast to Response.Listener<String>. The lambda logs the response and parses it into a JSONObject. The constructor's parameter type already tells the compiler that this argument is a listener of String, so it can infer the lambda's target without the cast. The only reason the Response import is there is that cast, and it is probably flagged as redundant. I drop the cast, and with it the Response import, which nothing else in the file should reference. I still need to confirm that with a search, or the build breaks.

One edge case needs checking. If another StringRequest constructor overload had a matching arity, the cast might be what resolves the ambiguity. With the method, URL, listener and error-listener form, inference should be unambiguous, but a compile confirms it. Behaviour doesn't change. A check only needs to show that the build succeeds and the response still gets logged and parsed as before.